The button group widget still uses raw numbers 1010 and 1011 to decide which pin modes are left out of polling. It also keeps a number of throwaway local variables: a copy of the spacing value, layout params that are used once, a settings dialog object, commands built only to be sent, and a parent cast only to look up an index or remove the view. Together these make the code harder to read and easy to get wrong in the next edit. Please tidy it up so the memory pin modes are named and the widget reads plainly. Its behaviour must stay exactly the same.

Today `CustomView_buttonGroup` keeps several throwaway locals. When it works out button positions it copies `spaceDX` into a `double spaceBetweenButtons` and then uses `i * ((double) buttonSize + spaceBetweenButtons)`. It builds a `RelativeLayout.LayoutParams` only to pass it to `setLayoutParams`. In edit-mode drawing and in `onDelete` it casts `getParent()` into a named local just to call `indexOfChild` or `removeView`. It creates a `Class_IO_settings` and calls `showDialogButtonGroup` in two places. When a button is pressed it builds a `ClassCommandMini` in a local that is only passed to `ActivityMain.sendCommandToServer`. In the copy routine the new item ID list is called `buttonsIDList2`, and the name says nothing about what it holds.

The bigger readability problem is in `initInfoCommandList`. It checks `pinMode != 1011 & pinMode != 1010` in three places: for the first button, for each later button, and for the single-pin case. These numbers mean nothing to a reader. The same pair of values also appears in the digital output, function and alarm widgets. I'll use `ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY_RETENTIVE` for 1011 and `ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY` for 1010, and do the same in the other widgets so they all read alike. The most important check is that these constants really equal 1011 and 1010 with the pairing I have given. If they are swapped, nothing in the polling logic breaks, because both values are excluded together. But anywhere else that tells the two modes apart would be wrong, so I need to confirm each value where the constants are declared. I'll leave the existing "pin modes 1011 and 1010 are not polled" comment as it is. It still matches the values.

I'm inlining the one-use locals rather than pulling out helper methods. The patterns are one or two lines each. A helper such as a shared `sendCommand` or a `parentLayout()` accessor would mean changing the base class. The other widgets are being tidied the same way, by inlining, so doing the same here keeps them consistent. I keep the non-short-circuit `&` in the pin-mode checks. Turning it into `&&` would be a separate change, and both sides are plain int comparisons with no side effects, so there is nothing to gain in this pass.

I need to make sure nothing changes in meaning. In the spacing formula, `(double) buttonSize + spaceDX` is already a double expression whatever the declared type of `spaceDX`, so dropping the double copy gives the same float positions. The inlined `((RelativeLayout) this.getParent())` casts behave exactly as the named locals did, including how they fail if the parent is missing or is not a RelativeLayout. That is no better and no worse than before. When commands are sent per button, each loop pass still sends valueON for `selectedButton` and valueOFF for every other button, in the same order. In the copy routine, failed inserts (ID 0 or below) are still dropped before the list is assigned to `settings.buttonsIDList`. A new widget is still returned only when `insertButtonGroup` gives a positive ID.

Beyond this file, the same cleanup goes into the alarm, digital output and function widgets. In those files I also drop redundant casts such as `(int)io.sizeX` and `(double) io.multiplier`. Those casts are only redundant if the fields are already int and double. I should still look at the field declarations.

There is no behaviour to add, so a test should pin down that nothing changed. `infoCommandList` should leave out buttons whose pin mode is 1010 or 1011, both for per-button servers and in the single-pin case, and keep all other modes. X positions for n buttons should equal i times (buttonSize + spaceDX). Layout params should still be raised to `minViewDX` and `minViewDY`. A copied group should get freshly inserted button item IDs and should not share items with the original.